The repository factories in com.norbelia.total.repository are typed against an unclear interface, a_2 from package he, instead of the standard javax.inject.Provider. They should implement and accept the standard provider type so they fit ordinary dependency-injection wiring and are readable to maintainers.

Right now AGReceiptRepository_Factory implements a_2 from package he. It keeps an a_2 in myAPiProvider, and both its constructor and its static create method take an a_2. What a_2 actually is remains unclear. It plays the role of a provider, but nothing about it says so, and it ties this factory to an odd type. I want the factory to implement javax.inject.Provider. The field, the constructor parameter and the create parameter should use that same type. The class name, the AGReceiptApi import and the body of create stay as they are.

The sibling factories (AGRepository, AGVipRepository, AGUserRepository, AGWechatRepository, AGWeatherRepository, AGCurrencyRepository and the rest) have the same pattern and need the same switch. Otherwise the types will not line up. I still need to check the get method further down in the file, and every caller that passes an a_2 into create. Any caller that hands in something that is not a javax.inject.Provider will stop compiling. A compile check across the module is the main test. A small check that create(provider) followed by get() still builds an AGReceiptRepository from the given API provider would pin down the behaviour.